In the post editor's media grid, deleting one of nine photos, or deleting the single video, does not reliably bring back the add button. The grid and the adapter then disagree about how many items exist. After a deletion, the add button should reappear and the grid should stay consistent.

Right now the delete handlers in BlogAddAdapter remove the item from mList, call notifyItemRemoved for that position, and then call the listener with the old position. That tells the grid the count dropped by one. When nine photos, or a single video, have hidden the add button, getItemCount probably does not drop at all: the removed media slot is balanced by the add button coming back. So the grid believes there is one item fewer than the adapter reports, and the add button is never announced.

I read getItemCount before the removal and again after it. If the count is unchanged, the add button has come back, and I call notifyItemInserted at mList.size(), which is the slot after the last media item. Comparing the counts avoids copying the adapter's rules about when the button is hidden. I apply the same fix to the video delete handler.

Tests should count the notifications the grid receives and check that they match getItemCount after a delete. For nine photos, there should be eight paths left and an AddBtnViewHolder at position 8.